The no-child accessors in ImageContentAdapter (contained-object and container-level counts and getters) still declare ReportCommandException. The record content model is moving to CrystalException as its checked exception. This file has to match the new contract so it compiles and stays consistent with the other content adapters.

ImageContentAdapter models an image or chart, which has no children. getContainedObjectCount and getContainerLevelObjectCount return 0, and getContainedObject and getContainerLevelObject return null. All four declare ReportCommandException, imported from the common package. The sibling content classes in this package (BoxContent, ImageBlobContent, CurrencyFieldContent, RCMBooleanFieldObject, ReportObject) are switching those same four signatures to CrystalException. So the IRCMContentObject side of the contract probably now declares CrystalException. If that holds, the old throws clause would no longer be compatible with an overriding method unless ReportCommandException is a subtype of it. I still need to check that hierarchy.

The fix is a straight swap of the import and the four throws clauses. The bodies do not change, and none of them actually throws. I am not wrapping or translating exceptions, because nothing here raises any. Other implementers of these methods that are not among the sibling classes still need a look. Callers that catch ReportCommandException around these methods also need a look. A test should keep pinning both counts at 0 and both getters at null for any index.